In StreamIcon's icon-cycling runnable, the index that picks the first of the two adjacent icons to merge is stored in a variable called `temp`. The name says nothing about what it holds, which makes the wrap-around logic harder to follow. Give it a name that says what it is, with no change in behaviour.

The runnable shows a pair of adjacent icons. It computes an index from mCounter: if mCounter + 1 is still inside iconArray it uses mCounter, otherwise it falls back to 0. It then decodes iconArray at that index and at the next one, merges the two bitmaps, rounds them with DRAW_CIRCLE, and sets the result on mIconImage. The variable holding that index is named `temp`. That hides its job as the first index of the pair and makes the `+ 1` access look arbitrary.

I'm renaming it to `firstIndex` in the declaration and at both array accesses. The expression stays exactly as it is, so the wrap-around condition and the bounds are unchanged. I'm not pulling the pair logic out into a helper, because that would go beyond a readability fix. No other uses of the variable need updating, since it is local to run(). A test isn't really needed.